Opening a Mars URL through the URL router can crash the app when the "cms" config for "yzk-app" comes back from the config center as a JSON string rather than an object, or when it is missing. Routing should accept an object given either directly or as a string holding JSON. When the config is absent or unusable, routing should carry on without the weex switch instead of throwing.

Right now the router calls getConfigValue("yzk-app", "cms") and then calls getAsJsonObject() on the result straight away. That only works when the config center hands back a real JsonObject. If the value arrives as a string primitive with JSON text inside, Gson throws an IllegalStateException. If the value is null, it is a NullPointerException. The null check on weexUrlCheckerConfig that follows never gets a chance to run. I suspect the config backend sometimes stores the value as serialized text.

I'll add a small private static helper in this class. If the element is a string primitive, it parses the string with JsonParser. It returns the result only if it is a JsonObject, and null otherwise. A JsonParseException also yields null. This puts the existing null branch to use, so weexUrlCheckerSwitch stays false. I'm keeping the helper local rather than changing ConfigCenter, because other callers probably rely on its current return type. Still unguarded: the config's get("platform").getAsString() will NPE if "platform" is missing, and this change does not fix that. Tests should cover an object value, a string holding an object, a string holding malformed JSON, a non-object value and null.